The local variable names in ConstantBlockOne's task methods describe arithmetic that the code doesn't do. For example, productMinusTwo holds -4 - 7, and sumPlusFour holds -7 * -6. Anyone reading these methods is told the wrong thing about each value and has to work out the expression by hand to see what it really is. The names should stop making false claims and only say what kind of value each variable holds. Every computed value, comment and printed string must stay exactly as it is. The sibling constant-block classes need the same cleanup.

Each runTask method in ConstantBlockOne computes one or two int locals from literal expressions and prints a fixed string. The locals are never read afterwards. Their names look like descriptions of the value, such as sumMinusFour, sumMinusEight and productMinusFive. They don't match their expressions. sumMinusFour holds -3 % (3 ^ 0xfffffffb), which the comment already works out to be -3. runTaskThree's sumMinusEight stays -3 according to its comment, and runTaskFive's sumMinusEight masks with & 0. The names mislead, and the explanatory comments even contradict them.

I could rename each variable to its true value, for example minusEleven. That repeats the expression in the name, though, and it goes stale the moment a literal is tweaked. Instead I use plain role names: result and result2 for general values, remainder for the % in runTaskFour, masked for the mask in runTaskSix, and product for -1 * -8. Some stay loose. result2 is sometimes the only variable in its method, because the sibling classes use the same small vocabulary and I keep them consistent. Each name lives inside its own method, so reusing result across methods is harmless. None of the locals are read, so nothing else refers to them.

I leave the expressions, the comments, the constants such as constantNine and the println strings alone. The other ConstantBlock classes get the same renaming. Any further classes with the same naming pattern probably need it too and still need a look. A test should pin down that each runTask method prints exactly the same string as before. It may also assert that the commented values hold, for example that -3 % (3 ^ 0xfffffffb) is -3, so the comments stay trustworthy.